When a reviewer rejects a workbook with a comment, the end-to-end test checks only that the workbook leaves the review list and the store. It never checks that the author receives the reviewer's comment, and that feedback is the reason rejection comments exist.

Right now reviewerApprovesOneWorkbookAndRejectsAnother signs in as the reviewer, rejects "Sound Waves", approves "Magnetic Fields", and then asserts on the review and store screens only. Whether the rejection comment ever reaches the author is left unchecked. Driving a second UI session as the student would be slow and would fight the reviewer's session, so I'll act as another device instead. I'll log in over HTTP as student/secret44 against logins.json and assert that the reply contains "Add the sensor setup."

That calls for a small form-post helper in WorkbookServerTestSupport, next to the existing byte-fetch helper. It writes the form as UTF-8, returns the reply as a UTF-8 string, and disconnects in a finally block. Because it throws checked exceptions, the test method has to declare throws Exception. The check only pins down that the comment text appears somewhere in the login reply, not its exact structure. Whether the server puts the comment there is probably what needs confirming.